The activity component hands MapActivity to its injection step through an interface called MapListener with an onMapActivity method. That reads like an event callback that might fire many times or that other code can subscribe to. In fact it is a one-time member-injection hook, guarded so it runs at most once per activity. The payment-side TripInjector has a similar problem: its name does not say which activity it injects. Both hooks should be renamed to match what they do and the other *Injector interfaces the component already implements. Behaviour must not change.

Today AppComponent is an abstract class that implements a long list of per-activity interfaces. Among them are MapListener from map.ui and TripInjector from payment. MapBaseActivity.inject() checks its injected flag, sets it, then casts generatedComponent() to MapListener and calls onMapActivity with the activity. The class comment and inline comments in MapBaseActivity also refer to MapListener.onMapActivity. So the mechanism is plain injection, but the type and method names describe a listener. Someone reading the base activity or the component has no way to tell it apart from the real callback-style interfaces in that list.

I plan to rename the map interface to MapActivityInjector and its method to injectMapActivity, keeping the MapActivity parameter. I will also replace TripInjector with ClientMapActivityInjector. I could keep the old names as deprecated super-interfaces, but then AppComponent would carry two parallel methods for one injection step, and nothing gains from it. A straight rename keeps the component's interface list one-to-one with the activities it injects. Other odd names in that list, such as ActiveBonusListener, TireInfoCallback and VehicleGroupsListener, may deserve the same treatment. I am leaving them alone so this change stays focused.

The risky part is the cast in inject(). It is unchecked at compile time with respect to the component, so if AppComponent stopped implementing the interface that MapBaseActivity casts to, the app would fail with a ClassCastException at runtime, not at build time. I must update the implements clause, the imports, the cast and the method call together, and fix the comments so they name injectMapActivity. The activity that currently casts to TripInjector probably has a base class with the same pattern. I still need to find it and update its cast and call to match whatever method ClientMapActivityInjector declares. Any other component or test double that implements the old interfaces needs a look too.

A test should open MapActivity and confirm that its injected members are populated after onCreate. It should also confirm that injection runs only once even if inject() is called again. The same check should cover the client map activity, and the component should be castable to both renamed interfaces.